The logic that runs when the WebSocket message database is created, dropped or opened needs to move into a separate open-callback class. That class cannot reach what it needs on the database implementation: the list of registered RoomDatabase callbacks, the field holding the opened SupportSQLiteDatabase, and the invalidation tracker setup. All of these are protected members inherited from RoomDatabase, so code outside the subclass and outside Room's package cannot touch them. Without that access, registered callbacks would not fire and change tracking would not start when the database opens.

WsMessageDatabase_Impl extends WsMessageDatabase and already imports RoomOpenHelper, DatabaseConfiguration and InvalidationTracker. It lazily hands out DAOs such as moreIdDao under a lock. The state the open path relies on belongs to RoomDatabase: mCallbacks, mDatabase and internalInitInvalidationTracker. These are protected, so only this subclass, or code in androidx.room, can use them. The external callback lives in neither place. I can't change RoomDatabase, and placing the callback in Room's package or using reflection would be fragile. The simplest bridge is public static accessors on the subclass that take the instance and read or write those members for the caller.

I'll add one accessor per phase (create, drop, open) and per use within that phase: checking the list, counting it, and iterating it. That gives nine accessors. They all return the same mCallbacks reference, not a copy, so the external code can mirror the usual null check, size and loop for each phase. Two things follow from that. The list is probably null when no callbacks were registered, so callers must still guard against null. Any change made through one accessor is also seen through the others. I also need setDatabase to assign mDatabase, and initInvalidationTracker to forward to internalInitInvalidationTracker. This requires importing RoomDatabase for the Callback type.

The order on open matters. The database handle should probably be attached first, then the tracker initialised, then the open callbacks run, as the stock open path does. The calling class still needs checking to confirm it follows that order. A test should open the database with a registered callback and verify three things: the callback fires once for onCreate and once for onOpen, the opened instance is what the database now holds, and a write through a DAO notifies an invalidation observer. It should also cover opening with no callbacks registered.